When I build or edit a rule in the editor, I can't tell which of my recent notifications it would actually catch. I have to save the rule and wait for new notifications to find out whether the app, keyword and other conditions are right. The editor should show a "Matching notifications" section that lists the recent history entries the current rule matches, each written as the app's package followed by the notification title. The list should follow the rule as I change it, so I can check it before saving.

Today CreateViewModel is built from a SavedStateHandle, the Application, a SentenceRuleBuilder and a rules store, and nothing more. It has no access to notification history and no way to test a notification against the rule being edited. The only state the editor exposes is the sentence chunks and whether saving is allowed. Seeing what a rule catches means the view model needs two extra inputs: a HistoryRepository for recent entries, and a Matcher built from NotificationUtils and RegexMatcher that does the evaluation.

I would rather reuse the existing Matcher than write a second, editor-only matcher, so the preview cannot drift from real filtering. The rule's combination, appType and packages live privately inside SentenceRuleBuilder. I will widen them to internal so the view model can read the current rule without rebuilding it. The result goes into a small RecentState holding the matched RuleItems and a showItems flag. The flag keeps the section hidden until loading finishes, so the editor does not flash an empty list first. The fragment renders the list through a RecentEpoxyController. The fragment test has to install that controller in onAttach before the normal attach runs, because it needs an activity to build with.

Every direct caller of the constructor has to change. The picker view model tests for bluetooth, keywords, location, plugins and apps, plus PatternPickersTest and CreateViewModelTest, will pass a FakeHistory and a shared matcher() helper. I'll define that helper next to sentences() in CreateViewModelTest so each test doesn't build its own. The real dependency wiring also needs a look so the app still constructs the view model correctly.

For the fragment test, the editor's view model factory will use a FakeHistory held in a companion object. A test can then set its entries before opening the fragment. It seeds one entry for package "com.example.chat" with title "Invoice", opens the editor, and walks the view tree collecting TextView text. It asserts that both "Matching notifications" and "com.example.chat: Invoice" appear. Because the companion instance is shared, the test resets the entries to empty afterward. The recent list's views probably rely on app theme attributes, so the activity will switch from the platform Material theme to R.style.Theme_Buzzkill. I'll pull the host setup into an open() helper so the existing discard-changes test can share it.